Some local variable names in the Anywhere-locations and mobility fragments don't say what they hold. The ring-all checkbox local uses a member-style "m" prefix, and the mobility history code uses names like "attribute" and "selectedNode" for phone numbers. Rename them so readers aren't misled, keeping behaviour unchanged.

In ShowAnywhereLocationsFragment, after showAnywhereLocationDialog("", true) opens the dialog, the code finds the ring-all checkbox in mView. It calls it mCb, null-checks it, and sets it checked when db.getAttributeValue("BroadWorks Anywhere", "alertAllLocationsForClickToDialCalls") equals "true". The "m" prefix makes it look like a field, which it isn't, and "Cb" is terse. I'll rename it ringAllCheckbox. The null check, the database lookup and the comparison with "true" all stay exactly as they are. The rename is purely local, so nothing else in the file refers to it.

The same cleanup applies in ShowMobilityFragment. The showNumberHistory parameter "attribute" becomes currentNumber. The "selectedNode" string read from the "phoneNumber" column becomes number, and it still feeds the log line and showMobilityPhoneNumberDialog. Callers pass the parameter by position, so they don't change, though I should glance at them anyway. No new test is needed beyond confirming that the build succeeds and the dialogs behave as before.